The "goods I like" list, reached from the goods card while replying in the community, can show a liked post that carries no goods. Today such a post is not handled: the row has nothing to fill it with. The list should still render that row as a blank entry beside normal goods. Users can keep scrolling and picking goods, and liking a goods-less post does not break the reply flow.

In LikeMerchandiseAdapter, the MESSAGE_IMAGE case reads the activity from the Post at the given position, clears the image view, and then goes on to format the title and prices from that activity. The activity's title string serves as a format pattern, and the prices are inserted into it with String.format. A liked blog entry whose content holds no commodity probably leaves activity null, so the formatting step dereferences null when that row is drawn. I would rather handle this in the adapter than drop such posts earlier. The post is a real favourite, and the list should still account for it. So when activityInfo is null I clear the title, price and original price text, leave the already-cleared image, and break out. Clearing matters because the refresher views are probably reused, and stale text from a previous row would otherwise show.

The existing CommunityTest path needs a matching favourite. I add a second getUserFavBlogList entry, tid 13 with seq 2 and no content, after the Spelt one. After waiting for "Spelt", the test scrolls the likes list until getLastVisiblePosition is 1, which forces the empty row to be bound. It then taps the first item as before. That pins down that binding a goods-less post does not crash, and that the goods row stays selectable.